The renderer decides whether to fall back to a default ConsentNotification by checking the captured result against the unclear type `app.ui.unit.n_2`. It should instead test directly for Kotlin's `Result.Failure`. That way the fallback is explicit and readable, and it matches the convention other renderers are adopting.

In StructureRenderer, the code tries to build a ConsentNotification, and on a throwable it stores the result of `A7.a_2.x(th2)` in objInvoke. It then picks the fallback when objInvoke is an `n_2`, and casts objInvoke otherwise. The name `n_2` says nothing about its role, and the intent is plainly "if the attempt failed, use the default". I'll check against `kotlin.Result.Failure` directly and import `kotlin.Result` in place of `n_2`. A sibling file such as SearchResultsLambda gets the same treatment, so the convention stays consistent. I still need to confirm that `A7.a_2.x` actually produces a `Result.Failure`. If it returns something else, the instanceof never matches and the cast to ConsentNotification would throw.

I also need to look at the files that still reference `n_2` before dropping that import everywhere. A test should pin down two cases. A throwing construction must yield the default ConsentNotification. A successful one must pass its value through unchanged before the children iteration.